The names in the entry-editing presenters are hard to follow. A local called `l` holds the parsed amount, and the comment-history store is called `entryStore`. The base presenter's `updateComment` and `updateValue` don't say what they actually do. The code should read clearly, and behaviour must stay exactly as it is.

In `saveEntry`, the parsed cents value lives in a one-letter `l`. It is rejected with a toast when zero, forced positive with `Math.abs`, negated when `back` is true, and then passed to `LoanService.updateLoan` with the normalized comment. I'm renaming it to `amount`. The store it normalizes through is a `CommentHistoryStore` held as `entryStore` in `AbstractTimestampedPresenter`, which suggests entries rather than comments. That field and the constructor parameter become `commentStore`. In the same class, `updateComment` really opens the comment picker, so it becomes `pickComment`. `updateValue` really opens a text-input dialog, so it becomes `openCalculator`.

This is a pure rename. The zero check, the sign handling and the condition for `onDone` all stay as they are. Every subclass that reads `entryStore` and every view or binding that calls the two renamed methods has to be updated, and I need to search the project for those. I'll rely on the existing tests of `saveEntry`'s sign and zero behaviour to confirm nothing changed.